The calendar helper fetches its calendar, account and event strings through a utility method whose name carries a meaningless "2" suffix. It reads as if a second or alternate variant exists when there is just one way to resolve a string resource. The same class also stores the month in a variable spelled "mouth", which makes the recurrence-rule date logic harder to read. Please clean this up so the resource lookup has a plain, conventional name everywhere it is used and the month variable is spelled correctly. The calendar setup and the reminder events must not change.

Right now CalendarHelper builds a ContentValues for a new calendar and fills in NAME, ACCOUNT_NAME, ACCOUNT_TYPE, CALENDAR_DISPLAY_NAME and OWNER_ACCOUNT. It also builds a sync-adapter URI whose ACCOUNT_NAME and ACCOUNT_TYPE query parameters come from string resources, and it fills in the reminder event's TITLE, DESCRIPTION and EVENT_LOCATION. Every one of these lookups goes through AppUtils.getString2(resId). That method only returns HSApplication.f().getResources().getString(resId). The "2" tells a reader nothing. It suggests some other getString with different behaviour, which sends people looking for a difference that isn't there.

The fix I want is a rename of the helper to getString in AppUtils, with every call site in this class updated to match. I'm not adding a getString alongside getString2 and deprecating the old one. Keeping two names for the same lookup is exactly the confusion I'm trying to remove. The method body stays as it is, so the resolved strings are identical. The calendar's account name and type, the query parameters and the event text all keep their values. That matters most for the account name and type. If they changed, the calendar could be matched to a different account or become unreachable.

The same cleanup fixes the month variable in the event-insert path. It is computed as curCal.get(Calendar.MONTH) + 1 and used in the UNTIL part of the RRULE, zero-padded when it is below 10. Today it is spelled "mouth". Renaming it to month is purely local. The comparison, the padding expression and the resulting rule string "FREQ=DAILY;BYHOUR=...;UNTIL=yyyyMMdd" are unchanged. I'm deliberately leaving the rule logic alone, including how the day offset comes from AppConfig.optInt and how the BYHOUR list is joined. This is a naming change, not a behaviour change.

The main risk is other callers. getString2 is a public static method on AppUtils, so it is probably called from more places than this helper. I need to search the whole project and update every reference in the same change, or the build breaks. A name clash is also possible. If AppUtils, or a class that extends or statically imports from it, already has a getString with an int parameter, the rename would collide or silently resolve to a different method. I still need to check that. Call sites inside Activities or Fragments need the same check. There an unqualified getString would bind to the Context method, so the calls should stay qualified as AppUtils.getString.

The rest of the class looks unaffected. Things like the calendar time zone, the colour, the access level and the content resolver insert do not depend on either name. Resource IDs such as R.string.cal_acc_name are untouched, so no resource files need to change.

For testing, a compile of the whole project is the first gate, since any missed reference fails there. Beyond that, a test should pin down that AppUtils.getString returns the same text the resources hold for the calendar account name and type. It should also check that the generated RRULE keeps the exact UNTIL format, especially with zero-padding for single-digit months and days. That confirms the month rename left the date string alone.